When a Promotion goes through a Parcel, for example when it is passed between activities or restored from saved state, it loses its hasKyb and hasWatchlist values. The rebuilt copy always reports both as false, so any UI or logic that depends on these flags behaves wrongly. Both flags should survive the round trip alongside Preroll.

Right now writeToParcel only writes the Preroll list with writeTypedList, and the Parcel constructor only reads it back with createTypedArrayList. The class comment even states that hasKyb and hasWatchlist are left out, so after unparcelling both booleans keep their default of false. The fix is to write both flags after the list and read them back in the same order. I'll store each as a single byte (1 or 0), the usual Parcelable idiom, rather than writeBoolean, which probably needs a newer API level than the project targets.

The order has to match exactly, Preroll first, then hasKyb, then hasWatchlist. The null Preroll case still writes -1 and is read back as null, and the bytes after it still line up. The class comment should be updated to describe the new behaviour. A test should round-trip a Promotion with each combination of the flags, including a null Preroll, and check that all three values come back unchanged.